Two Masteran tests in the Jadwal/Masteran test class build the same setup by hand. They take the first library track, write a small placeholder file to its local storage path, wrap that path as a data source, and register a 60-second media info with the shadow media player. Because the four lines are copied into each test, any change to how a "downloaded track" is faked has to be made in both places, and the two copies can drift apart. The setup should live in one place that both tests use, and neither test's behaviour should change.

Right now repeatSheetPlaysTrackChosenTimes and stoppedOrFailedTrackStartsAfreshOnTap each open with the same block. It takes MasteranLibrary.tracks.first(), calls MasteranStorage.localFile(context, track.url) and writes 16 bytes to that file so the app sees the track as already on disk. It then builds a DataSource from the file's absolute path and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60_000 ms and 0. After that, the first test also registers a duration of "60000" with ShadowMediaMetadataRetriever, and the second test uses only track.title to click. So what the two tests share is the track, the file on disk and the player media info. The retriever metadata belongs to the first test alone.

I'll add a private helper next to the existing field() helper that does exactly those four steps and returns both the track and the source as a Pair<MasteranTrack, DataSource>. Each call site then destructures the pair with val (track, source). I return the source as well as the track because the repeat-sheet test still needs it for the metadata retriever. I'll leave the retriever call out of the helper so the failed-playback test doesn't pick up setup it never used. A base-class method or a @Before hook would be the other options, but @Before would run the file write and the media-info registration for every test in the class, including the Jadwal ones that don't touch Masteran. A helper that each test calls explicitly keeps the setup scoped to the tests that need it.

The only other change is a new import for MasteranTrack, since the helper's return type names it. The second test doesn't read source after destructuring, so it may be worth checking whether the compiler or lint flags it as unused. It is harmless either way, and keeping one destructuring form makes the two tests read the same. I'll give the helper a short doc comment saying it is the first track, already on disk, serving as a 60 s source for ShadowMediaPlayer.

No new behaviour needs pinning down. Both tests should keep passing exactly as before: the repeat sheet plays "2x" and then stops, and a stopped or failed track opens the sheet again on the next tap. That shows the extracted setup matches what the old inline code did.